After deleting one of two drafts by long-press in the spot-draft list, the test picks the surviving row by checking the stored draft's JSON for "草稿一". That ties the test to how drafts are stored rather than to what the list shows. The test should wait for the deleted row to leave the list, then continue editing the one row that is left.

Right now the test long-presses row 0, confirms the dialog, and checks that queryDraftsByOwner(me) returns one draft. It then reads getImageBeanJson() from that draft. If the JSON contains "草稿一" it taps row 0, otherwise row 1. The test assumes the RecyclerView still holds both rows at that point, so it guesses an index from the database contents. It never checks that the list actually dropped the deleted row. That is the behaviour a user sees, so it is the one worth pinning.

I'll use StandIn.await to wait until rows.getChildCount() is 1, then tap id_continue_editing on row 0. This checks that the UI updated after the delete. It also no longer depends on the draft JSON format or on index order. The later checks stay as they are: the next activity is AerialSpotAddActivity, and the drafts end up empty.